When the Notifications settings page opens, its local notification and native push rows can show nothing, or stale values. The settings are only read from the core after an unlock or when the app lock is turned off. Opening the page should show the active account's settings as the core has them now, for example local notifications on.

Today `inAppFlow` in AccountManager holds the active account's notification settings as the core last gave them. It stays null until something calls `refreshNotificationSubscriptions`, and the only callers are after an unlock and when the lock is turned off (AppLockAuthCallback, SettingsActionHandler 11). So a user who just starts the app and goes to Notifications gets rows backed by a null or stale value. I'll have the page composable in ChatListComposables trigger the refresh itself with a `LaunchedEffect` keyed on `accounts`. It then runs once as the page enters composition, and again only if the account manager changes. That is better than refreshing at app start, because it also picks up changes made elsewhere before the page opens. The refresh runs in the background through `launchAction`, so the rows fill in a moment later. I'll also update both KDoc comments so they name the new caller.

The test should start the app with an account and confirm the core reports local notifications enabled. It should then open the menu, tap "Notifications", wait for "Local notifications", and wait until that toggle's state is On.